The glow drawn over the fingerboard between fret positions 1 and 5 uses variable names that don't match what they hold. y12 and y16 are actually the positions of frets 1 and 5, zona12 is the midpoint, alK is a half-width, and the path is called kran. This makes the drawing code hard to read and invites mistakes when someone tweaks the glow. The names should describe what each value is. The rendered output must stay pixel-identical.

The block reads the positions of fret 1 and fret 5 from ConstantesYBancos.damePosicionTrastes and takes their midpoint. At that height it asks GeoViolin for the left and right board edges, scaled by ancho. It takes 30% of the board width there as a half-width around the centre cx. Then it builds an oval starting 10% of the fret span below fret 1 and ending 5% of the span above fret 5, and passes it to drawBlurredPath with a blur of at least 2 pixels and a 0.045 white alpha. The logic is fine. The problem is only the names: y12/y16 suggest frets 12 and 16, zona12 hides that it is the glow's centre line, alK gives no hint that it is a half-width, and kran means nothing to a reader.

I'll rename them to yTraste1, yTraste5, zonaBrillo, semiAncho and brillo, in Spanish to match the surrounding identifiers and the other renames going in elsewhere. I'm leaving fx0, fx1, cx, y1 and y2 alone because they are local, short-lived and already readable in context. I considered pulling the glow into its own helper method, but that would widen the change beyond a pure rename, so I'm not doing it.

Every expression, factor and call order stays exactly the same, so there is no behavioural edge case to worry about. All the new names are distinct from other locals in this method, so nothing is shadowed. A snapshot or screenshot comparison of the fingerboard before and after should pin down that the rendering is unchanged.